RateActivity registers itself with EventBus when it is created and never unregisters. After the screen closes, the bus keeps a reference to the dead activity, so the activity leaks and may still receive keyboard-hide events. Registration should end when the activity is destroyed.

In onCreate, RateActivity calls EventBus.getDefault().register(this) right after reading BOOK_ID. The comment there already admits that nothing in the class unregisters. The only subscriber is onEvent(CustomKeyboardHideEvent), which scrolls listView back to the top. Because the default bus is a process-wide singleton, it holds a strong reference to every finished RateActivity instance along with its views. A later CustomKeyboardHideEvent could then call scrollTo on a listView that belongs to a destroyed activity.

I'll pair the register with an unregister in onDestroy, mirroring where registration happens, and call unregister before super.onDestroy(). Moving to onStart/onStop would also work, but then events posted while the screen is stopped would be missed, and the code doesn't suggest that's wanted. The onCreate comment should be updated so it no longer says the unregister is missing. A test should open and finish the activity, then check that EventBus.getDefault().isRegistered reports false for it.